MainFragment has several names that make it hard to read. The padding helper is called da10, which says nothing about what it does. The loop that adds recurring entries keeps the last-added date in a variable called str. The click and delete code spells "postion". The list adapter's bind method calls each Account "animal". Anyone maintaining the recurring-entry logic, the delete dialog or the row binding has to stop and work out what these names mean. I want these names to describe what they hold, with behaviour left exactly as it is.

The fragment works, but its names get in the way. In the recurring-entry block, the value read from SPUtil under the "Today" key, with default "2016年10月10日", goes into a variable called str. Nothing in that name says it is the day the recurring entries were last added. The comparison then builds today's date from year, month and day through da10, which pads a number to two digits so the string matches what format2 writes. A reader has to open da10 to find that out, and the comment above the block also names it as da10.

The plan is to rename, not to restructure. str becomes lastAddedDay. da10 becomes padTwoDigits and its parameter anInt becomes value. The comment that mentions the helper is updated to match. I am keeping the helper's body and its >= 10 branch exactly as they are. I could replace it with String.format("%02d", ...), or format the date with format2 directly. Either choice would change how the comparison string is produced, which brings locale and negative-number questions into what should be a pure readability change. The "Today" key and its default string stay untouched, because stored preferences depend on them.

The misspelling "postion" appears in two places. One is the onItemClick parameter in the RecyclerItemClickListener callback, which is used to fetch the item for the detail intent. The other is the showDelete parameter, which is used to remove the item from adapter.getItems(). Both become position. The onItemClick name is only a parameter name on an override, so the interface is unaffected.

In onBindViewHolder, the local "animal" becomes "account" everywhere it is used. That covers the type check against "支出", the title, content and price text for both the spending and income view sets, the getImage1 emptiness checks, and the icon lookup through AccountConstants. There is one risk to check: the new local name must not shadow anything the adapter refers to. The adapter is a nested class, so a field named account in MainFragment or the adapter could matter. Here the local is only read inside the method, so shadowing an outer field would not change behaviour. Still, I will confirm that no outer field called account is meant to be read inside onBindViewHolder.

Every renamed identifier is private, a local, or a parameter. That means no other file should need edits, though I will search the project for da10 in case it is referenced anywhere reflective or in comments elsewhere.

Since behaviour must not change, a test should pin the existing semantics. padTwoDigits(5) should give "05". padTwoDigits(12) should give "12". The boundary case padTwoDigits(10) should give "10", to catch any slip in the >= comparison. For the recurring logic, a test should check the following. When the "Today" preference equals today's zero-padded date, no Account is created. When the preference holds a different date, an Account is created, but only after 10:00. For the list, deleting at a given position should remove that same item and re-total the list through calculate. Binding a spending row and an income row should still set the "- " and "+ " price prefixes and the matching visibilities. A build is the main check here, since any missed reference to an old name would fail to compile.